SyncMessageContext fills and reads its SparseArrayCompat of strategy creators through single-letter methods named a and b. Their meaning is unclear to anyone reading the code. The registration of strategies 2 and 3 and the lookup with a fallback in provideSyncStrategy should use the collection's standard, readable API. Behaviour must stay exactly the same.

Right now the constructor registers creators into syncMessagesCreators by calling a(2, …) and a(3, …). provideSyncStrategy(int) resolves a creator with b(syncStrategyType, defaultCreator) and then calls provideSyncStrategy() on whatever comes back. From how they are used, a acts as an insert and b acts as a lookup with a default. SparseArrayCompat's documented names for those are put(key, value) and get(key, valueIfKeyNotFound). Switching to them makes the intent obvious and matches the library API. I'm only renaming calls, not changing the structure. Replacing the sparse array with a switch or a Map would be a wider change, and it would still have to keep the fallback to defaultCreator.

Edge cases stay the same. Keys 2 and 3 keep their creators, and the comment about keeping key 2 equal to the argument passed to CondStoreSyncMessageStrategy still applies. An unknown type still falls back to defaultCreator. The rest of the registrations in this file probably use a as well, so I need to check the whole file and any other callers for leftover a/b calls. A test should pin down that types 2 and 3 return their strategy classes and that an unregistered type returns the default strategy.